On the "my records" screen, the empty state shows an illustration, the hint "在这里记录关于考研的一切，碎碎念、计划......" and a "去记录" button, but tapping the button does nothing. A user with no records is invited to add one and then has no way to act on it from there. The button should open the screen for adding a new record, whichever empty case triggered it. A rapid double tap should not open that screen twice. Separately, if the parsed record list comes back null, the screen should still end up in a sensible state and not fail.

In the method that takes the presenter's result, the object goes through Gson into a List<MyRecordEntity> using a TypeToken, and that list is assigned straight to myRecordtityList. The empty state can appear in two places. One is a non-empty list whose first group is null or has no children. The other is the else branch for a null or empty list. Both call mStateViewInView.showEmpty with the drawable, hint and "去记录" label and never attach a listener, so the button is inert. The call to showEmpty probably returns the inflated empty view, since it chains that way elsewhere. That view holds tv_base_empty_hint_bottom, the element that needs the click handler.

I'll chain findViewById(R.id.tv_base_empty_hint_bottom) onto both showEmpty calls and attach a NoDoubleClickListener that starts AddMyRecordAc. That listener suits this because it guards against firing twice on a quick double tap. I could pull it into one helper, but the two sites are small, so I'll keep them inline for now. I'll also turn a null Gson result into an empty ArrayList. The later null check then becomes redundant, but it does no harm. It also means code after this branch, which refreshes from myRecordtityList on every path, gets a real list and not null. I still need to confirm that the refresh code would have failed on null.

One gap remains: only the first group is checked, so later groups with records still show the empty state. I'm leaving that alone. Tests should cover three things. Tapping the button in both empty cases launches AddMyRecordAc. A double tap starts it only once. A null parse result shows the empty state without crashing.